Several register tests repeat the same steps to get from a signed-out start to the confirmation-by-code screen: open the form, fill it in, accept the terms, send, wait, then read the confirmation views. The setup should be shared so each test states only what it checks.

Right now aResendWaitsOutItsCountdownAndAFailedOneIsShown opens the register form, fills it in with an email, ticks termsCdsCheckBox, clicks registerBtn and waits until app.screen is a ConfirmRegisterFragment. Only then does it cast the screen to take its binding. RegisterWrongCodeTest does the same thing, except that it reads the backend account between the wait and the cast. That duplication means any change to the registration flow has to be fixed in each test. I'll put these steps in an extension on AppLaunch.LaunchedApp, next to openRegisterForm in the shared helpers. It takes the email and returns the FragmentConfirmRegisterBinding, and that file needs imports for it and for ConfirmRegisterFragment.

Returning the binding, rather than only waiting, keeps the cast in a single place. In the wrong-code test the binding is now fetched before the account lookup. That should be harmless, since the screen is already the confirmation. The test bodies after the setup don't change, and they should still pin down the resend countdown, the failed-resend message and the wrong-code error.